Two different types currently produce user info. RepositoryFactory hands out a UserInfoUseCase through UserInfoUseCaseProvider, while GetUserInfoUseCaseProvider hands out a GetUserInfoUseCase. Consumers get one type or the other depending on the path. I want both paths to yield GetUserInfoUseCase so user-info lookups go through a single use case type.

Right now RepositoryFactory.newUserInfoUseCase builds a plain UserInfoUseCase with no arguments. UserInfoUseCaseProvider wraps that call, and its javadoc says it is made fresh on every call without consulting ServiceLocator. Separately, GetUserInfoUseCaseProvider yields GetUserInfoUseCase, and a comment there notes the two are not interchangeable. Anything injected through the factory path therefore gets a different class from what the other provider supplies. I'm pointing the factory's return type and its constructor call at GetUserInfoUseCase, and swapping the import, rather than deleting the factory method. The factory method name newUserInfoUseCase stays as is, so callers such as provideUserInfoUseCase keep compiling.

This assumes GetUserInfoUseCase has a public no-arg constructor, which I still need to verify. UserInfoUseCaseProvider must change its generic type, its get() and its static provide method to match. GetUserInfoUseCaseProvider is also being moved from AppComponent to UseCaseModule.provideUseCaseE, so that wiring needs checking. Any remaining imports of UserInfoUseCase elsewhere probably need a look too. A test should assert that the factory-backed provider returns a non-null GetUserInfoUseCase, and that each call returns a new instance.